PageStateSwitcher only resumes the neighbouring pages once a page has settled after a drag or a smooth scroll. The first page shown, and any page reached by a jump without animation, never settles, so its neighbours stay unresumed. Both cases should behave like a swipe.

This ViewPager subclass hooks into onPageScrolled, and presumably that is where a zero-offset scroll is taken as "page settled" so the neighbours get resumed when resumeNeighborPages is set. The underlying ViewPager here only produces that settled callback after a drag or a smooth scroll. So the initial page and setCurrentItem(item, false) never trigger the neighbour resume. I want to synthesize the settled report myself, calling onPageScrolled(getCurrentItem(), 0, 0). I prefer that to duplicating the resume logic in a second place, because it keeps a single path for settling.

There are two entry points. For non-animated jumps I override setCurrentItem(int, boolean), and I only report when smoothScroll is false and getWidth() is above 0, because before layout there is nothing to settle. The first page is covered in onLayout: a firstPageReported flag makes it fire once, and only when pageCount is above 0 and the width is known. LoopViewPager has the same gap and gets the same treatment. A test should check that the last settled position is 0 after setup and 2 after setCurrentItem(2, false).